SelectedImagesAdapter's onCreateViewHolder and onBindViewHolder are declared with a view-holder type called androidx.recyclerview.widget.g. That name is unclear, and it doesn't match the RecyclerView.ViewHolder that the project's holders are moving to. The adapter's signatures should use RecyclerView.ViewHolder so they keep compiling against those holders and read clearly.

The adapter currently declares onBindViewHolder(androidx.recyclerview.widget.g holder, int position) and returns g from onCreateViewHolder. The bind method casts the holder to ImageViewHolder and looks up the item by the holder's position. The create method inflates selected_images_item without attaching it to the root and wraps it in an ImageViewHolder. ImageViewHolder, DocViewHolder, ItemViewHolder2 and the datepicker holder are being switched to extend RecyclerView.ViewHolder. If the adapter keeps g in its signatures, its overrides no longer match the holders it creates and casts. LanguageAdapter needs the same rewrite.

I am changing only the two parameter and return types to the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder. The bind logic, the null-item handling and the inflation stay as they are. BaseListAdapter's own abstract signatures probably need the same type, or the @Override annotations will fail, so that needs a look. A compile plus a test that creates a holder, binds it and gets an ImageViewHolder back is enough to pin this down.